The add-colour fragment's binding exposes its views under terse layout-style names such as imBorderColor1–3 and tvCode. These say little about what each view does. The border images are really indicators beside the three colour swatches, and tvCode shows the colour code. Give these fields descriptive names, in line with the renaming going on in the other binding classes, so callers read clearly.

Right now AbstractFragmentAddColorBinding declares public final fields imBorderColor1, imBorderColor2, imBorderColor3 and tvCode. The constructor assigns each from a parameter of the same name. Those names come from the layout ids, and "border" hides that these images mark which of the three colours is involved. I'm renaming only the fields, to firstColorIndicator, secondColorIndicator, thirdColorIndicator and colorCodeText. I'm keeping the constructor parameters as they are, because the comment says the parameter order is fixed and the subclass passes its slots in exactly that order. Leaving the signature alone means the subclass call doesn't have to change. The sibling edge-pack binding follows the same pattern: it renames only the field and keeps btnApply and similar as parameter names. imColor1–3, rootLayout, layoutDemo and layoutHeader stay untouched, and setContainedBinding stays right after the header assignment.

Because the fields are public, every fragment or helper that reads imBorderColor*, or tvCode, through this binding needs updating. That code probably lives in the add-colour fragment, and it still needs a look. A test, or at minimum a build, should pin down two things. Each renamed field must hold the same view instance the constructor received. The subclass must still compile against the unchanged constructor order.